The logout flow now tells ReportManager when a user's logout begins and when it ends, around the clearing and reset steps. ReportManager has no such entry points yet, and nothing can tell whether an SDK instance is in the middle of a logout. That state should be recorded and logged, with whether the logout was forced.

Inside its logout block, PushNavigationHandler already calls ReportManager.onLogoutStarted(sdkInstance, isForcedLogout) before clearing session, crash-reporter and campaign data. It calls onLogoutFinished after resetting the SDK controller and before it creates the new session. ReportManager today only holds paths, the last reported activity state and the in-app back press. So I give it a set of instances whose logout has started and not finished. Start adds the instance and finish removes it. Each writes a "Core_LogoutHandler" line through Logger2 that carries the forced flag. I take PlatformHolder as the parameter type. The caller passes an SdkComponents, so I still need to check that those types line up.

The logout work probably runs on a task thread while other code reads the state from elsewhere. A plain HashSet would risk races, so I back the set with ConcurrentHashMap.newKeySet(). The flag only goes into the log and does not change the set. The class comment also needs to mention the new responsibility. A test should pin down that the instance is in loggingOut between the two calls and gone afterwards, for both forced and requested logouts. It should also check that separate instances are tracked independently.